The article repository's method names no longer describe what they do. For example, the method called to mark an article read is named `setArticleFlag`, and the scroll fraction is stored through `setArticleScore`. The names should match the stored fields, so that callers such as the article viewer can be read and maintained without guessing.

When the viewer opens an article, it calls `setArticleFlag` to mark it read if it is not read yet. On pause it saves the reading position. With paging enabled it saves the current page through `setArticlePosition`. Otherwise, if the content height is above zero, it saves `getScrollY()` divided by that height through `setArticleScore`. These names hide what is stored. The SQL columns are `isRead`, `viewScrollY` and `viewPageIndex`, and `getArticleIfFlagged` even names its boolean the opposite of how it behaves. I'm renaming across the `ArticleRepository` interface and `SqliteArticleRepository` so each method names its field: `setArticleRead`, `setArticleScrollY`, `setArticlePageIndex`.

In this class the work is call-site updates only. The arguments, the zero-height guard and the `DatabaseException` handling stay as they are. Other callers must follow, including `MarkAsReadTask`, `MarkArticleReadTask` and probably more that still need a look. No behaviour should change, so the existing tests should keep passing. A test could still confirm that `setArticleRead` persists `isRead` and that the scroll fraction round-trips.